The void shaping staff's code compares raw bytes everywhere it decides what the selected action or placement preset is: 0 and 1 for preview and deploy, 2 for retract, 3 to 5 for create, copy and trace, and 0 to 2 for the placement presets. The session manager does the same when it opens a session. Readers have to lean on comments to know what each number means, and a value could easily drift between places. I want every one of these checks to read by meaning rather than by number. Behaviour, stored values and offsets must stay exactly the same.

Right now the staff item branches on bare numbers throughout. In the use and useOn paths, the continuous-interaction flow is entered only when the cached action is 0 or 1. Inside it, 1 begins confirmation and a charge with (byte) 1, and 0 closes the preview. The charge-target path refuses action 1 on a deployed blueprint and refuses action 4 outside creative. The client golden-box sync checks 0 or 1. executeChargedAction dispatches 2 to retract, 3 to createEcho, 4 to copyEcho, 5 to traceEcho, and 1 to placeEcho. The snapshot step in the selection handling captures only when the cached action is 4. applyPresetOffset returns early for preset 0 and switches on 1 and 2. The session manager calls applyPresetOffset with a literal (byte) 1.

None of this is wrong, but the meaning of each number lives only in comments. The same mapping is repeated in at least two files, so a reader can't tell if the session manager's 1 is the same preset the staff calls front-middle. I want named byte constants in StaffState for the six actions (preview, place, retract, create, copy, trace) and the three presets (corner, front-middle, center). StaffState already owns isSelectionAction and getPlacementPreset, so it is the natural home. Every literal comparison should then use these names.

I considered an enum, but the action and preset values are bytes read from the staff's state and passed straight into beginCharge, which takes a byte. An enum would force conversions at every boundary, and the persisted encoding could change. That is a much larger change than the readability goal justifies. Plain constants keep every signature and the stored format as they are. They also drop the (byte) 1 casts, since the constant is already a byte.

One constraint matters. applyPresetOffset switches on a byte preset, and case labels must be compile-time constants assignable to byte. So the fields have to be static final byte with literal initializers, not computed values and not ints. Their values must match today's numbers exactly: preview 0, place 1, retract 2, create 3, copy 4, trace 5, corner 0, front-middle 1, center 2. Anything already saved on a staff keeps its meaning only if these hold. The fallthrough behaviour stays untouched. In executeChargedAction an action that reaches the end and isn't place only sends a preview. The default branch in the preset switch should stay as it is.

Beyond the staff, the session manager's call must use the front-middle preset name instead of (byte) 1. The other places that branch on these bytes should probably get a look too, such as action selection, HUD text and packet handlers, so the mapping isn't still duplicated elsewhere. Those are follow-ups, not part of this step. The explanatory comments that say "Action 1" or "Action 4" can stay, since they still describe the right cases.

Because this is meant to be behaviour-neutral, a test should pin the numeric values of every new constant to the bytes listed above. That way a later reordering fails loudly. It should also run applyPresetOffset for each preset and rotation and compare against known offsets. For example, the center preset with sx 7, sz 3 and CLOCKWISE_90 should give offX 1 and offZ -3, as the existing comment states, and the corner preset should return the target unchanged. A check that the copy action still demands creative mode and that place on a deployed blueprint still fails would cover the dispatch side.